The group pana submit handler in GroupPanaActionClickListener declares a Default dispatcher that it never uses, and the file imports CoroutineDispatcher only for that. The unused local misleads readers about which thread the bid runs on. It should go, along with the now-unused import.

When the points string passes validation, the click handler in GroupPanaActionClickListener parses it with Integer.parseInt, assigns Dispatchers.getDefault() to a local named dispatcher, and then launches PlaceGroupPanaBids through AppHelpers.launch. That launch runs on a scope built from Dispatchers.getMain() and passes null as its context argument. Nothing reads the local. Its name suggests the bid work happens on Default, but the code launches on Main. CoroutineDispatcher is imported only to type that variable. Dispatchers itself still has to stay imported because the Main scope uses it.

I could instead pass the dispatcher into the launch call. That would change the thread the bid runs on, and this is meant as cleanup, so I leave the launch arguments alone. The other changes in this batch are renames, a comment rewording, a redundant cast removal and constant tidy-ups of the same kind. A test should confirm that a valid submit still launches PlaceGroupPanaBids with the parsed points and the cleaned phone.